IRException is thrown across the codebase with a bare `(byte) 3` as its severity code. This tells a reader nothing and invites mistyped values. Every such site should show, by name, that the error is fatal, and the severity carried at runtime should not change.

Today the two catch blocks in TermPositionProximitySearchMirrorIndexMaker rethrow an IRException with `(byte) 3`. The exception carries the index id in its message, the collection's ProfileKey and the cause. Index makers, message handlers, NxThread's out-of-memory path, Dispatcher, IrServerFactory and the repository and profile managers all repeat the same literal. Nothing in the code explains what 3 means. I'm using IRException.FATAL, the named constant on IRException, so the meaning sits at the throw site. I'm not wrapping it in a helper or a new factory method, because that would change constructor shapes for no gain.

The behavior has to stay identical. FATAL must be a byte equal to 3, or the constructor overload would resolve differently and alerting would see a different code. That value still needs confirming in IRException. Messages, profile keys and causes stay as they are. Every other `(byte) 3` in the project probably needs the same edit, and a grep should confirm none remain. A test should check that IRException.FATAL equals 3 and that a failing term extractor init still produces an exception with that code.